A Loot sign whose fourth line has a colon but no dash range, such as "2:3", throws an exception ("Could not pass" event error) when it is placed or when a chest above it is opened. Such signs should be rejected quietly, and chests over them stay empty without an error.

When the fourth line is split on the colon into line3 and there are two parts, the validation goes straight to amount[0] and amount[1], where amount is the first part split on "-". For "2:3" that split gives a single element, so amount[1] is out of bounds and the event handler crashes. The other branches already guard on length, so I add an amount.length < 2 check ahead of the integer checks in the colon branch, and the sign fails validation.

There is a second path: the lookup that finds the sign under a chest only compares line 0 against "[" + LootField.getName() + "]", so a sign with a bad fourth line is still picked up when the chest is clicked, and later code probably trips over the same parse. That lookup should run the full validation on getLines(), which I take to be verifySign, so only well-formed signs count. Tests should pin both cases. Placing "[Loot]|fixed|5|2:3" gives no player message and no "Could not pass", and the sign stays a plain SIGN_POST. Clicking a chest above such a sign leaves it empty with no error.